Several places in the chat input bar (and elsewhere) cast to View on results that are already typed as View, such as findViewById lookups and getCurrentFocus. These redundant casts trigger lint warnings and add noise. They should go, with no change in behaviour.

In ChattingReplayBar, initFaceView assigns faceViewContainer from mContentView.findViewById(R.id.face_view_container) with an explicit (View) cast. initInputText does the same for replyBarRecordEditViewContainver with R.id.reply_bar_record_layout. Both fields are used as plain Views, so the cast adds nothing. IMBaseFragment.hideKeyBoard has the same pattern on getActivity().getCurrentFocus(), which already returns a View. Dropping the cast cannot change behaviour. I keep the casts to concrete types such as WXIconFontView, ClipboardEditText and ImageView. Those narrow the type, and whether they are still needed depends on the project's compile SDK, where findViewById may be generic. Leaving them keeps this cleanup small and low-risk.

Null handling is unchanged. A cast to View never failed on a null, and the null check on view in hideKeyBoard stays. There is no behaviour to test. A successful compile and a clean lint pass for redundant casts are enough, and the other affected files are probably the same mechanical edit.